The binding implementation for the dial test results list layout types its binding component parameter as an unclearly named `c42` class instead of the standard data binding component type. It should accept the normal `DataBindingComponent`, as the other generated bindings do, so it compiles and interoperates with the data binding library.

Today CampusActivityDialTestResultsListBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both constructors. The public constructor forwards to the private one through mapBindings with 3 slots, and the private one passes the component to super. The name c42 is unclear and probably does not match what the superclass and mapBindings expect. Sibling bindings such as ActivityWelcomeBindingImpl, FragmentLaunchPageBindingImpl and ActivityMainBindingImpl are being moved from c42 to androidx.databinding.DataBindingComponent in the same way. Some bindings use a fully qualified unnamed.DataBindingComponent instead, and those also have to become the androidx type.

I can either alias c42 somewhere or retype the parameter directly. Retyping is cleaner: I replace the import and both constructor signatures and leave the slot count and the zero local fields alone. I still need to check that no caller, probably the DataBinderMapper, passes a c42 instance, and that no references remain after the sweep. A compile of the module is the real check, plus inflating the layout to confirm the root ConstraintLayout still binds.